Order, visit and review screens show timestamps in inconsistent formats, and some still rely on an older date helper while others use a newer one. Order detail dates should follow the same minute-precision style as the other list and detail screens, from one helper.

The order detail binding imports com.module.util.DateUtil and sets orderDate from DateUtil.formatDateTime(orderDateTime). Other bindings, such as the procedure detail, the ValdeTo items and the unrated list, already call DateUtils, but through a mix of formatDate and formatDateTime. The same timestamp can therefore render differently depending on the screen. I want a single helper class and a single minute-level display format. So I switch the import to DateUtils and call formatDateMinutes. I do not keep DateUtil.formatDateTime, because that leaves two utilities in play.

The remaining DateUtil callers have to move too: ItemVisit's parseTime and getDisplayTime, ItemFollowUp's formatDate, and the procedure payment item. orderDateTime can be null in the else branch, so formatDateMinutes probably needs to handle null, and empty input as well, without throwing. A test should pin down the minute-precision output for a normal timestamp and check what null and empty input return.